Opening the animation screen with the key binding still fetches the held item's first-person model through the old `ItemModels.getModel` lookup. Elsewhere, held items are now drawn by renderers held in a renderer registry, so this path can disagree with what is actually on screen. The animation screen needs to act on the same renderer object that draws the item each frame, so that edits show up live.

When the key is pressed, the handler branches on the held item. For a `ModelLoader2` item it casts the `EQUIPPED_FIRST_PERSON` result to `FirstPersonItemRenderer`. For a `RenderConfig` item it casts to `HeldItemAnimator`. For anything else it takes the `FIRST_PERSON_MAP` result and opens `AnimationScreen` only if that object is an `AnimationHolder`. All three lookups still go through `ItemModels.getModel`. The frame path now gets renderers from `ItemRendererRegistry` instead: the new weapons test resolves `AkItemRenderer` and `GrozaRenderer` there. So the screen should probably take its instance from the registry too. If it held a different object, animation tweaks would not show up on the held gun.

I'll use `ItemRendererRegistry.getRenderer(heldItem, mode)` with the same modes as before. The branch structure, the casts and the `instanceof AnimationHolder` guard all stay as they are, so items without an animatable renderer still open nothing. I still need to check that the two-argument overload exists and returns `DisplayContext`; the test only calls a one-argument form. I should also look for other callers of `ItemModels.getModel`. A test should check that the key opens `AnimationScreen` bound to the very renderer the registry returns for an AK, and that nothing opens for an ordinary item.